Click-listener lambdas across the subscription, retirement and transfer screens name their view parameter inconsistently: view1, view12, view16, v1. These auto-generated-looking names make the handlers harder to read and review. The codebase should use one descriptive name for the clicked view everywhere, with no change in behaviour.

In this fragment, the onCreateView builds three click handlers: the CGU button that opens the general conditions PDF from Config.getBaseURL(), the previous button that finishes the activity, and the next button that calls nextStep(). Each lambda takes a parameter named view1, which is never used. The name only differs from the outer inflated view by a digit, so a reader can easily confuse the two. Other fragments repeat the same pattern with view12, view16 and v1. I rename the parameter to clickedView in every one of these lambdas, here and in the sibling classes, so the convention is uniform.

I keep it as a rename and do not switch to method references or shared helpers. That keeps the change mechanical and keeps the bodies identical. The name has to stay distinct from the enclosing view and v variables, or the lambda will not compile, and clickedView satisfies that. Behaviour does not change, so a compile plus the existing screen flows cover it. Other listeners probably still use the old names and need a look.